The status callback handler extends and overrides player-library members through unclear short names, so it is hard to read and may not match the real dispatcher API. It should plainly build on the library's standard control dispatcher and play-when-ready hook, and still report status changes.

Right now `StatusCallbackHandler` extends `c.f.a.b.d_2` and overrides `b(c.f.a.b.A, boolean)`. It forwards the boolean to `callback.onStatusChanged`, then returns the result of the super call. With those names, nobody can tell which library method is being hooked, or whether the override still binds. I plan to extend ExoPlayer's `DefaultControlDispatcher` and override `dispatchSetPlayWhenReady(Player, boolean)`. Calling super keeps the default dispatch behaviour, and the callback stays first, so the order of events does not change. A new dispatcher would mean reimplementing the default behaviour, which I want to avoid.

The boolean parameter is still named `isError`, and the comment treats true as an error. For this hook it is probably the play-when-ready flag, so the listeners of `onStatusChanged` need a look. The same cleanup is happening elsewhere, for example a Glide target now extends `CustomTarget`, so other callers may need matching updates. A test should check that `onStatusChanged` receives the flag unchanged, and that the super call's result is returned.